In createState of the segment-changes element and the transcheck element, the local holding pending added files is called rootDir. It is not a root directory but the list of files queued for addition. Readers are misled, so the variable should carry a name that says what it holds.

Today createState in QtSegmentChangesElementImpl calls getAddedFiles(), stores the result in a local named rootDir, and, when it is not null, puts the prepared list under FILES_TO_ADD. The name rootDir suggests a single directory, but the value is a List of QtStructure<XmlFileInfo>, the pending additions. The next block already names its counterpart filesToRemove, so renaming this one to filesToAdd matches both that sibling and the FILES_TO_ADD key. QtTranscheckElementImpl has the same rootDir pattern in its createState, so I rename it there too to keep the two classes consistent.

This is a pure rename of a method-local variable. The null check and the comment about null versus an empty list stay as they are, and behaviour does not change. No callers are affected. Existing tests of the state map should pass unchanged: the key is absent when getAddedFiles returns null and present for an empty list.